Several fragments pass bare literal zeros where Android has named constants: list divider colors are built from a plain 0, and activity result codes are compared against 0. The code should say what it means, a transparent color and a canceled result, so readers don't have to know the raw values.

In CouponsFragment, onCreate-style setup gives the list a divider built from new ColorDrawable(0) and uses the divider height purely as vertical spacing between cards. A zero ARGB int is fully transparent, so the behaviour is right, but the literal hides the intent. The comment above it has to explain it. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It only needs the android.graphics.Color import. I prefer it to a color resource, because a resource would add a lookup and a file for a value the framework already names.

The same divider pattern appears in CashbacksFragment and CashbackOffersFragment, so they get the same treatment. OfferUseCashbackReceiptFragment compares resultCode with 0, which is Activity.RESULT_CANCELED, and switches to that constant. None of this changes behaviour, so there is nothing new to test. A manual check that the list dividers render invisibly and that canceled results still finish the activity is enough.